The Robolectric UI tests each re-implement the same user-like actions. OnlineSourcesTest has its own private helper for tapping a list row: it waits out the app's rapid-click guard, offsets the row by the header count, and idles the looper. SongsListFragmentTest does the same inline. Several test classes also keep identical copies of a builder for a fake online-music song. Tapping a row and making a sample song should be shared test-host facilities that behave the same everywhere, so that new tests do not copy them again.

Today OnlineSourcesTest carries a private tapRow(ListView, int). It sleeps 510 ms so the app's rapid-click guard lets the tap through. It adds getHeaderViewsCount() to the row, calls performItemClick with the item id at that position, and then runs AppHost.idle(1000). AppHost.click(View) already does the same sleep and idle around performClick. SongsListFragmentTest does the row tap inline on an ExpandableListView, with Thread.sleep(510) and a hard-coded id of 0. MusicTabTest, PlayListPopupTest and SongsListFragmentTest each define the same song(id) builder with source type 3010.

I am moving the row tap into AppHost as clickRow, with the same semantics: row 0 is the first item under the headers. I am also pulling the 510 ms sleep out into one private helper that both click and clickRow call, so the wait can never drift between the two. I considered keeping tapRow local and only sharing the sleep. That would still leave each test class rebuilding the header offset, so a shared clickRow is the better fit. An ExpandableListView is a ListView, so the inline call in SongsListFragmentTest can use clickRow too. Its id then comes from getItemIdAtPosition rather than 0, which probably does not matter for the group click, but the test should still confirm it opens the songs. With the sleep gone, that test no longer needs throws Exception.

The song builder moves to AppHost.song unchanged, and the three classes drop their EglSong imports where nothing else uses them. In OnlineSourcesTest the three tapRow calls become AppHost.clickRow. One place still computes a position by hand; I am leaving it, since it does not go through tapRow. The existing tests should keep passing exactly as before: the category, album and program navigation, and the recent-play flows.